The goal selection handler for the motivational goal screen does not compile. Each time it reads the fragment's binding, it stores it in a local declared with a type named `suf`. No such type is imported, and the name is unclear. The handler toggles the four goal selectors and then shows or hides the skip and continue buttons. All of that is blocked until the file builds. The local variables should be declared with the standard AndroidX view binding type, the same one the generated binding classes and the other screens in the project use, so the handler builds and behaves as written.

Right now `GoalSelectionHandler` reads `((MotivationalGoalFragment) this.fragment).binding` six times. Four reads are in the switch over the goal type, covering SELF_EXPRESSION, CREATIVE_EXPERIMENTATION, SOCIAL_PROFESSIONAL and ENTERTAINMENT. The other two come after it, for the skip and continue buttons. Each read goes into a local typed as `suf`, and each local is then cast straight to `MotivationalGoalFragmentBinding`. The only thing the locals need to be is something that `binding` can be assigned to and that can then be cast. `suf` is not imported here and is not a type I can rely on, so the file fails to compile. I need a real supertype for the binding field.

The field holds a generated binding, and generated bindings implement `androidx.viewbinding.ViewBinding`. The generated binding classes elsewhere are being moved onto that import, and `StudioScrollFunction` is switching its holder local to `ViewBinding` in the same way. So I'll import `androidx.viewbinding.ViewBinding` and retype all six locals to it, leaving the casts as they are. I could type the locals directly as `MotivationalGoalFragmentBinding` and drop the casts. That would depend on the declared type of the fragment's `binding` field, which I should still check, so keeping the supertype plus the existing cast is the smaller and safer step. All the logic stays the same. `setSelected(zContains)` is still called on the matching selector. The skip button still gets `setVisibility(z ? 0 : 4)`, visible when the list is empty and invisible but still taking its layout space otherwise. The continue-button branch after `if (!z)` is left alone.

It's still worth checking that the `binding` field on `MotivationalGoalFragment` really is assignable to `ViewBinding`. If it isn't, the assignment fails at compile time. If the object is some other binding at runtime, the cast throws. A test should select different subsets of goals and check that only the matching selectors are selected. It should also check that the skip button is VISIBLE with an empty list and INVISIBLE with a non-empty one, and what the continue button does in each of those two cases.